The refill calculator screen's view binding exposes several views under names that only repeat their widget type: selectionCard, chip, textInput and titlePrimary. Code that uses the screen cannot tell from these names what each view is for. Rename them after their role on the screen: chooseCardView, recommendedAmountChip, refillAmountInput and titleText. Nothing should change in which view each field holds. This matches the descriptive renames being made in the other e-wallet bindings.

Right now EwalletRefillCalculatorFragmentBinding declares public final fields named after their types: a SelectionCard called selectionCard, a Chip called chip, a TextInput called textInput and a TitlePrimary called titlePrimary. The constructor assigns each field from the matching parameter. The plan is to rename only these four fields. The constructor parameters keep their current names, and each assignment points the new field at the same parameter as before. That way every field still receives exactly the view it received before. Renaming the parameters too would pull in the bind method's local variables, which is extra churn for no change in behaviour.

The sibling bindings use the same vocabulary: titleText appears in the transfer wallet and cash pin code screens. Reusing it here keeps the name consistent across screens. Fields such as textTertiary, textView, button and secondButton stay generic for now, because I only rename the views whose role I can name with confidence.

The fields are public, so every caller that reads the old names will stop compiling. The fragment that drives the refill calculator probably reads all four, and each of those uses needs updating. A search for any other reader is also worth doing. The compiler catches stale references. What a test should pin down is that, after binding the layout, chooseCardView, recommendedAmountChip, refillAmountInput and titleText hold the same view instances that the old fields did. That confirms the rename did not swap any assignment.